The gallery picker crashes in two situations. If every photo on the device is in a camera folder, or if there are no photos at all, opening the gallery from the Image to PDF screen fails instead of showing anything. With only camera photos, the folder list should show the first entry (probably the "All" folder) followed by Camera, with the photos visible. With no photos, the progress indicator should go away and the gallery's empty view should appear.

Once the folders load, the code builds folderList with a first entry, probably the "All" bucket, plus every non-camera folder. Camera folders are collected separately. It then swaps each camera folder into folderList starting at index 1 and moves the displaced entries to the end. That loop calls folderList.get(k) for k from 1 up to camera.size(). So it fails whenever there are fewer non-camera entries than camera folders, and a device with only a Camera bucket is exactly that case. After that, Collections.sort runs on subList(camera.size() + 1, size). With no folders at all that is subList(1, 0), which throws. The later folderList.get(0) would fail on an empty list too.

The swap-and-append dance is pointless, because everything after the camera block is sorted by name anyway. I'll simply insert the camera list at index 1 with addAll. Clamping that index with Math.min(1, size) keeps it valid when the list is empty. The sort's start index gets the same clamp, so an empty list sorts an empty range instead of throwing. The leading entry and the camera folders keep their places, and the rest end up ordered exactly as before. Selecting the first folder and calling loadImages should happen only when folderList is not empty. Otherwise the recycler is left with no items, which should let its empty view show, though I still need to check how setupFolderRecycler handles that.

For tests, the fake MediaStore needs a configurable bucket name so a test can put all images in "Camera". One test should assert that the folder adapter has two items, that the second is labelled Camera, and that both images appear. Another, with no images, should wait for pbProgress to be GONE and then assert that llEmptyViewMain is VISIBLE.